Calls to setLinearAdapter across the view classes pass bare integers such as 0 and 1 for the list orientation. A reader has to know the layout manager's internal values to tell a horizontal strip from a vertical list. The orientation should be readable at each call site, with the same behaviour as today.

In LabelLayoutView the label strip is wired up through activity.setLinearAdapter(recyclerView, 0, adapter, this). The 0 only makes sense if you already know it is RecyclerView's horizontal orientation value. The popup windows have the same problem, passing 1 for their vertical lists. I want each call to state its direction by name. Replacing 0 with LinearLayoutManager.HORIZONTAL, and 1 with VERTICAL elsewhere, keeps the integers the helper receives exactly the same, so nothing should change at runtime. That needs an androidx LinearLayoutManager import here. I could add local constants or change the helper's signature instead, but the library constants already exist and readers recognise them.

It is worth confirming that setLinearAdapter really passes this value through as the orientation and does not give 0 or 1 some other meaning. If it does, the named constants would be misleading. The cleanup in the other view files is the same in spirit: raw colour and visibility integers get their framework names. As for tests, the label strip should still scroll horizontally and the popup lists vertically. A check on the layout manager's getOrientation() would pin that down.